The app settings type that the backend sends with its locations carries the unclear name Settings2, and that name is spread across the repository, view models, UI handlers and tests. It should have a descriptive name so readers can tell what it holds.

LocationsResponse keeps a settings field that Gson fills from the "settings" JSON key. It exposes that field through getSettings and writes it in writeToParcel, putting a 0 flag when it is null. The type of that field is called Settings2, which tells nothing about its role. The same name shows up in AppRepository's loadSettings and getSettings, in the maintenance and status checks, and in the item view models and handlers. I am renaming the type to AppSettings and renaming its helper Settings2Check to match. It is a pure rename: the @SerializedName("settings") key, the parcel layout and the null handling all stay as they are. I keep the local variable settings2 in writeToParcel and the constructor parameter name untouched, so this file only sees a type change.

Every import and cast of Settings2 has to follow, including the Java callers, the Kotlin dispatcher and the Robolectric test. While I am in AppRepository I also drop the unused ApiFactory and ApiService imports. A test should still parse a locations response and read back its settings. It should also round-trip a LocationsResponse through a Parcel, both with null settings and with settings present.